The item lambdas in this class no longer build because the spacer calls name the layout helper `c_2` by a package path that no longer matches where the project keeps it. Every branch that emits a spacer, whether it uses the plain padding or the padding plus the bottom bar space, goes through that stale qualified path. I want these spacers to resolve the helper at its current location so the class compiles again. Spacer heights must stay exactly what they are today, because list items and the gap above the bottom bar depend on them.

Each branch of the `ItemLambda` switch is a small composable body. It checks `($changed & 17) == 16` together with `composer.B()` and, if so, calls `composer.O()`. Otherwise it calls `x.n_2.a` with a modifier from `c_2.e(...)` and returns `E4.q_2.a`. Three branches pass `d0.n_2.a` with `this.padding`. Four pass `base` with `this.padding + inset`, where `inset` is `Dimens.bottomBarSpace`. All seven name `c_2` by its full path under `androidx.compose.foundation.layout`.

The problem is only that path. The helper now sits under `foundation.layout`, which is probably part of the same reorganisation as the other files in this change, so the old qualified name no longer resolves. I could add an import and use the short name `c_2`, but the file writes out qualified names for other types too (`x.n_2`, `d0.n_2`, `E4.q_2`), and a bare `c_2` could clash with another class of that name elsewhere. So I'll keep the fully qualified form and only shorten the package prefix in all seven calls. Nothing else changes: same receiver, same arguments, same `composer` variable in each branch, same skip guard. The comment saying a padding of 8 plus a bar space of 80 gives an 88 dp spacer stays true.

One subtlety with a qualified name that starts with a short word: in Java, a field, local variable or nested type called `foundation` in scope would shadow the package and break `foundation.layout.c_2`. I need to check that `ItemLambda` and its enclosing scopes declare nothing with that name. I should also search the project for any other reference to the old `androidx.compose.foundation.layout` path, including imports and reflective or string lookups, since anything I miss will fail the same way. I still need to confirm that the helper's `e` method keeps the same signature, a base modifier plus a float height, at its new location.

For tests, the main check is that the class compiles and that each branch still emits exactly one spacer. A test should pin the heights: `this.padding` for the plain branches, and `this.padding + Dimens.bottomBarSpace` for the bottom-bar branches. That would catch a call accidentally swapped between the two forms. It should also confirm that when the skip guard is met, `composer.O()` is called and no spacer is emitted.